The invite list's paging misbehaves. When the server answers 200 with no data, the refresh spinner keeps spinning and the load-more footer stays stuck on loading. When a page request fails, the page number has already moved ahead, so tapping retry skips the page that failed. A retry should fetch the same page again, and an empty answer should count as the end of the list.

In InviteListActivity the load-more listener sets the footer to LOADING and increments pageIndex before it calls loadFriends. onFailure and onJSONException set the footer to ERROR and stop the refresh, but they leave pageIndex at the advanced value. The existing comment says this outright: a failure leaves pageIndex where the request put it. So the next load-more increments again, and the failed page is never fetched. Separately, on code 200 with null data the callback returns early without touching the footer or friendRecycler, so neither the LOADING state nor the spinner is ever cleared.

My fix is to decrement pageIndex in both failure callbacks, guarded by pageIndex>0 so a failed first load or refresh stays at 0. I prefer this to moving the increment into onSuccess, because the page-0 clear-versus-append logic probably depends on pageIndex already being advanced when the response is handled. For null data I set the footer to THE_END and stop the refresh before returning. I update the comment in the load-more listener to match. InviteListDetailActivity, MessageActivity, WithdrawCashRecordActivity and EarningListActivity page the same way and need the same treatment. A test should check that a failure followed by a retry requests the same page index, and that a null-data answer ends in THE_END with refreshing off.